The provider wrapper type used across the dependency wiring has an unclear name, getScrollCaptureHint, that suggests a UI scroll API rather than a lazy supplier. It makes the factories hard to read and review. Every injected dependency should use a type named for what it is, Provider.

Right now getPatternSeparator keeps its resources and locale suppliers as getScrollCaptureHint<Resources> and getScrollCaptureHint<setOnGroupExpandListener>, in both fields and in the constructor and static create parameters. The values are later pulled through invoke. The class behaves correctly. The trouble is only that the type name says nothing about its role as a lazily invoked provider, so anyone reading the wiring has to look it up each time. Renaming the type to Provider at every use fixes that directly. A local alias or comment would only add another layer.

This is a type rename only. Field names, parameter names (resourcesProvider, localeProvider) and method bodies stay as they are. The same rename has to reach every holder of these suppliers, including LocaleProvider, PaymentSheetComponentFactory, ScalarComponentFactory and probably other files, or the build breaks where types meet. A compile across the whole module is the main check. I also want a test confirming that create still returns an instance that resolves resources and locale through the injected providers.